The Facebook native ad code still sends its ad events through the ads library's own analytics logger. Those events should go through the app's shared event logger, so that ad analytics are collected in the same place as the app's other events and not in a separate pipeline.

Right now FacebookNativeAd picks an event name and a key (falling back to "3000" in one branch). It then calls AnalyticsLogger.logEvent from the ads library's analytics package. The identifier it passes is the placement name joined with the first placement id. The destination is the problem: these events land in the ads module's logger and not in the app's shared event logging. I am going to swap the import and the call over to the app's EventLogger.logEvent. The identifier, event and key arguments stay exactly as they are.

The call takes three arguments. EventLogger probably needs a static logEvent with that same signature, and I still have to check that it exists. Other ad classes that use AnalyticsLogger likely need the same switch, so I'll search for them. A test should pin down the event arguments, including the "3000" key, and check that they arrive unchanged at EventLogger.